NavClickListener builds its store and web intents with the raw action string "android.intent.action.VIEW". The click listeners are being tidied to read like ordinary Android code, so this file should use the framework's named view action. What the buttons open must not change.

In NavClickListener the rate path first tries a market:// details URI for the app's package. If that throws, it falls back to the Play web page for the same package. Both intents use the literal action string. Intent.ACTION_VIEW has exactly that value, so switching to the constant is a pure readability change. The same substitution is going into the other listeners, which keeps them consistent. I'm not touching the URIs, the try/catch fallback or anything else in onClick.

One edge case stays as it is. If nothing handles the web URL either, the second startActivity still throws out of onClick, as the existing comment says. Fixing that is a separate decision. No imports change, since Intent is already used. There is no behaviour to test beyond a sanity check: the intents built on this path should still carry the view action and the same market and web URIs.